Several screens need the same thing: each time the view reaches STARTED, launch a first-commit coroutine body as a child, and cancel it when the view stops. The shared helper in c_2 only takes one SuspendLambda type. So most screens inline their own repeatOnLifecycle, launch and unchecked cast, or wrap the body in a lambda passed to U. This duplicated code is easy to get subtly wrong. One helper should accept any of these body types and launch each one as a child, clearly distinct from the U overload that invokes its body directly.

Today c_2 has a U overload, under the JVM name UOfBody, that accepts only a `suspend`.SuspendLambda. On each STARTED run it launches that body as a child. It casts the body to `suspend CoroutineScope.() -> Unit`, so the library starts it through its create, which hands on the scope. The bodies the screens use have other SuspendLambda names: ReceivePaymentStartCoroutine, PipelineLoadLauncher, SpeciesMappingSuspendLambda, CytezaLoadLauncher and others. None of them fit that parameter type. So the collectors repeat repeatOnLifecycle(Lifecycle.State.STARTED) { launch(...) } with their own cast, and the initializers and loaders pass a launching lambda to U. There is also a U overload for f3.h_2 that invokes its body directly rather than launching it, and that is a different behaviour under the same name.

Each of these body types is a two-argument function, so I'll type the parameter as (Any?, Any?) -> Any?, which covers all of them, f3.h_2 included. I'll give it its own name, launchWhileStarted, instead of adding another U overload. Sharing the name U would leave overload resolution to decide between "invoke directly" and "launch as child" for a body like f3.h_2, which matches both. A distinct name makes the caller pick the semantics. The cast stays unchecked. A body that isn't really a suspend lambda taking the scope would only fail at runtime, so the KDoc has to say what is expected. I'll also update the object's header doc, where the U entry mentions f3.h_2.

Every call site that inlined the pattern or passed a launching lambda to U moves to the helper and drops the now-unused Lifecycle, repeatOnLifecycle and launch imports. Any Java caller of UOfBody still needs a look. A test should check that the body is launched as a child with the scope on each STARTED run, is cancelled on STOPPED, and is relaunched on the next STARTED. It should also check that the f3.h_2 U overload still invokes its body directly.